The profile screen's content block does not compile against the rest of the project. It still refers to the helper classes under short, unclear names (the `intentCommon` and `intent` method-reference wrappers, the function type they are cast to, the state-handler wrapper, and the first shared effect handler), while the project uses different, descriptive names for them. The screen should resolve against the current classes and keep its behaviour unchanged: per-viewModel caching of intent callbacks, and the two effect handlers passed to the intent provider in the same order.

Today this block builds two method-reference objects tied to the current `viewModel`. One wraps `intentCommon` and one wraps `intent`. Each is cached through `composerImpl.e0`/`H()` and rebuilt only when `composerImpl.i(viewModel)` reports a new instance or the slot is empty. It then wraps `onIntent` and `uiState` in a state handler and hands a two-element handler array, with the common handler first, to `ProvideIntentHandler` along with `ProfileComposables.screenContent`. The logic is fine. The problem is that `Um.e_2`, `Ma.h_2`, `Ty.i_2`, `Wn.g_2` and `ProfileEffectHandlers.commonHandler` do not match how the project names these classes now. So the fix is to point each reference at its current class and leave the control flow alone.

I am retargeting the names in place. I am not reworking the caching, because the comments describe behaviour that other composables probably rely on: new references appear only for a new viewModel. For the two method-reference wrappers I use `app.mine.avatar.IntentDispatcher` and `app.page6.PageEventAdapter`. They must accept the same seven arguments (arity 1, receiver, `ContentInfoViewModel.class`, name, JVM signature, flags, and the trailing 5 or 9 selector) and still implement `Function1`, since the result is cast to it. The common one is cast through `Ma.Callback`, so that type must be a supertype of `IntentDispatcher`. `app.screens.ScreenSwitchContent` must take `(Function1, uiState, int)` and be a `Function2`.

The riskiest part is swapping `ProfileEffectHandlers.commonHandler` for `MineContentLambda.THEME_SECTION`. The name suggests something narrower, so I still need to check that it really is the shared common handler. If it is not, the screen would silently lose common effect handling. A test should check three things. Recomposing with the same viewModel reuses both cached callbacks. A new viewModel produces new ones. The array passed on has length 2, with the common handler first and the state handler second.